Reserving a vehicle through ReserveVehicleUseCase does not work. The handler that builds the reservation cannot reach the use case's repositories, and the chain off getClient() does not produce a proper Single<Reservation>. Reserving should run end to end, and callers should be required to pass the mandatory values.

Today reserve() takes every argument as nullable. It calls stepperRepository.getClient() and chains through `.g(...)`, an operator whose purpose is unclear, with a ReserveVehicleFunction. That function reads useCase.reservationRepository and, through MixedTransformFunction, probably profilesRepository. But the constructor keeps these as private `repository` and private `profilesRepository`, so neither name is reachable. I'll rename the first to reservationRepository and make both public vals. Rental and stepper stay private. Once ReserveVehicleFunction returns Single<Reservation>, the chain is a plain flatMap on the client Single. That replaces the unclear `.g`, and the result types line up with no casts at the call site.

The repository's createReservation expects non-null vehicleId, vehicleType and profileType. So I'll make branch, vehicleType, vehicleId and profileType non-null in reserve(), leave optionalNote nullable, and fix the KDoc, which still says every argument may be null. RentWithTypeIdUseCase gets the same treatment. Tests should pin two things. A client with deviceVerification gets a CLIENT_0017 error on subscribe and the repository is never called. Otherwise createReservation receives the arguments in the function's order, and its result is mapped.